The crop screen, and a few other classes, use newer Java syntax: multi-catch, lambdas, method references and try-with-resources. The project's build toolchain and older target devices can't handle it. This breaks the build at the language level the app is meant to support. The crop screen should compile there and behave exactly as it does now: same save, same result codes, same finish.

Right now the bitmap decode in CropImage catches IOException and SecurityException in a single multi-catch. In both cases it prints the trace and returns null. After cropping, it starts a "CropSave" thread with a lambda that calls the private saveOutput. saveOutput itself uses another multi-catch that sets RESULT_CANCELED on failure. It then posts this::finish to the handler. I need equivalent code that uses none of these constructs. I'll split each multi-catch into two catch blocks with identical bodies. SecurityException is unchecked and unrelated to IOException, so the order of the two blocks doesn't matter.

For the lambda and the method reference, I'll use two small named Runnable classes in the same package instead of anonymous inner classes. That keeps each one trivial and matches the existing CropImageSetRunnable and BitmapRecycleRunnable pattern. saveOutput then has to drop private so the save runnable can reach it; package-private is enough. The same cleanup probably applies elsewhere too. NetImageView uses Files.readAllBytes and try-with-resources. A manual read and a quiet close in finally can replace those, and the rest of the build should still be checked for similar syntax. A test should confirm the module compiles at the older source level. It should also confirm that a successful save still sets RESULT_OK with the save URI, a failed open sets RESULT_CANCELED, and the activity still finishes on the main thread.